The custom resolution dialog of the image compression screen lacks test coverage for two behaviours. With the aspect-ratio lock turned off, the chosen width and height should be written exactly as entered, even when their ratio differs from the source image. The size fields should also accept no more than four digits. A regression in either would go unnoticed today.

The existing test just before this spot probably covers the locked case, where typing one dimension derives the other from the source ratio. Nothing checks what happens once the lock is released. That leaves two gaps. A 1600×1200 image asked for 1000×300 could be silently "corrected" back to the source ratio. The width field could accept arbitrarily long input and feed a huge size to the encoder. Because this is a test-only addition, I rely on the dialog's existing ids: etWidth, etHeight, linRatio as the lock toggle, and linOk. I still need to confirm that clicking linRatio actually toggles the lock off from its default state.

The test types an eleven-digit value first and asserts that only "1234" remains, which pins the four-digit cap. It then turns the lock off and sets the width before the height. That order matters: while the lock is on, setting the width would rewrite the height. After OK, the test asserts the summary text "Custom Resolution (1000 X 300)". Through the nextWrites helper it also asserts that the written JPEG is exactly 1000 by 300, so both the UI state and the encoder output are checked.